Recognition failures reach Flutter unreliably: the reported message can be wrong or overwritten when both a client and a server error occur. The app can also crash if the recognizer client is cleared before the background start runs. Failures should report correctly, without crashing.

In the failure callback, one `resultMap` is filled with the client exception message and handed to `invokeMethod("recognizeResultFail", ...)`. The server-exception branch then overwrites `resultMap["message"]` on the same map. If `invokeMethod` dispatches to the main thread later, which is probably the case, the client failure can arrive in Flutter carrying the server message, or the map can be changed while it is being encoded. Passing a `HashMap` copy freezes the client payload at the moment of the call. That is simpler than building a separate map for each branch. The server branch and other call sites probably need the same treatment, and I still need to check them.

The recognize start runs on a new `Thread` and dereferences `aaiClient!!`. If the client is released and set to null before that thread runs, it throws an NPE on a background thread and takes the app down. A safe call turns that into a no-op. Tests should cover both exceptions arriving together and a release that happens right after start.